Several activities have a public method called initComponent that does something unrelated to initialization. In the project performance edit screen it fetches the work item's data. Elsewhere it returns the month, returns an adapter, returns a request code, submits a form or loads a detail. The shared name hides what each call does and makes the code hard to read. Each method should get a name that says what it does.

In the project performance edit activity, initComponent returns early when workItemId is empty, and otherwise goes on to load the data, which needs statusLayoutManager to show the loading layout. onCreate calls it right after initStatusLayout. The status layout's child-click callbacks also call it to retry: the custom click on mBgRCRL, the error click and the empty click. The method only fetches data, so I'm renaming it loadData. A name like reload would fit the retry calls but not the first call in onCreate. The callers are all in this class. The comments in onCreate mention initComponent by name, so they need updating too, or they will point at something that no longer exists.

The other activities have the same problem, and each needs its own name: getMonth, getRankAdapter, submit, getRequestCode and loadDetail. I still need to check whether anything outside these classes calls initComponent, such as a presenter or a base class. It is a public fun, so another caller would stop compiling. Behavior does not change, so there is nothing new to test. A build, plus a check that the loading and retry paths still fire, is enough.